The note row view holder is still called GroupViewHolder2. The name says nothing about what it shows, and it is easy to confuse with GroupViewHolder. It should be renamed after the note card it renders (it inflates viewholder_note) so that readers and tests can tell the two holders apart.

In NoteAdapter, onCreateViewHolder sends every view type other than dates, calculator and ingredients to GroupViewHolder2.create. That holder inflates R.layout.viewholder_note and deletes notes through noteDao. It is the note card, yet its name suggests a second version of GroupViewHolder, which still exists alongside it. I want a plain rename to NoteViewHolder with no change in behaviour, and the file moves with the class. A typealias or a thin subclass would leave the confusing name in place, so I will not use either.

Every reference has to follow. That means the adapter's import and its else branch, the qualified this@ inside the holder, the Factory's return type, and the binding classes RecipeItemBindingBase and RecipeItemBinding. Those hold the presenter field, setPresenter, the BR.holder cast and each click-dispatch case. The layout XML's variable type probably names the class as well and needs a look. The TimelineTest and NoteViewerTest helpers that cast rows should switch to NoteViewHolder. Those tests should keep passing unchanged, which shows the rename alone does nothing to behaviour.